ContentId variants are scattered under several names, such as Numeric, NumericId, Sound and ContentIdKey, so call sites building a numeric Hatch id each pick a different one. The aim is one consistent name for Hatch numeric ids and another for Contentful ones, used uniformly across the codebase.

In the default-alarm use case for the restore IoT quiz, the color with id 38 and the sound with id 10028 are fetched through contentRepository.getContent using ContentId.Numeric. Elsewhere the same idea appears as ContentId.NumericId, ContentId.Sound, or, for the other branch, ContentIdKey. PlayHistoryRepositoryImpl's exhaustive when over ContentId hints that the sealed type really has two cases: a Hatch numeric id carrying numericValue, and a Contentful id carrying an optional hatchId. The aliases blur that, so I'm renaming the cases to HatchContentId and ContentfulContentId and moving every call site over. I'm choosing that over keeping deprecated aliases, because aliases would leave the inconsistency in place.

Here only the constructor name changes. The ids, the requireNotNull checks and their order (color first, then sound), and the quarter and half levels all stay the same, and so does the IllegalArgumentException when content is missing. Other users still need updating, including the KDoc in FetchSuperContent and LogPageViewed and the RoutineContentEntry field type. A test should check that the returned alarm still resolves the color with id 38 and the sound with id 10028, and that it throws when either one is missing.